The balloon code calls its Villager entities "armorStand" in the rotation and material-swap loops. The same name appears in the spawn callback elsewhere, and a config variable in the GUI is misspelled "changeSpped". These names mislead anyone reading the code into thinking balloons are armor stands. Renaming them to match what they are makes the code easier to follow, and nothing at runtime should change.

In Rotator, two scheduled tasks loop over every Villager in the first loaded world. Each keeps only those whose custom name is exactly "Balloon Stand". The first task adds `speed` to the yaw and keeps the pitch. The second swaps the equipment according to `Material-Type`. Both loop variables are called `armorStand`, although the type is Villager. The same leftover name is the lambda parameter in BlockBreak's spawn consumer, where the villager is set silent, invisible and AI-less. I will rename the loop variables to `villager` and the spawn lambda parameter to `balloon`. In the GUI I will also fix the `changeSpped` typo to `changeSpeed`.

This is a purely local rename. I am not pulling the repeated "Balloon Stand" lookup into a helper or making the name a shared constant. That would be a real refactor, and the BlockBreak comment says the name must stay in step with the other listeners, so it needs its own care. The string literal, the `Material-Type` handling (including the throw when the key is missing) and the yaw arithmetic all stay the same. In BlockBreak the outer variable is already `villager`, so the lambda parameter needs a different name, and `balloon` fits. I should check that no other reference to the old names remains in each scope. Behaviour does not change, so a compile plus a quick in-game check that balloons still spawn, rotate and change material is enough. No new test is needed.